When opening a remote file for reading or writing over FTP fails with an I/O error, the FTP connection that was just opened is never closed and leaks. Failed reads and writes should release their connection the same way a rejected transfer already does.

Right now `read` and `write` each call `open()` to get an `FTPClient`. They then call `retrieveFileStream` or `storeFileStream`. When that call returns null, the code reads the reply string, calls `close(ftp)`, and then reports the failure. But if the call throws an `IOException` instead, for example on a dropped control connection or a socket error, the exception goes straight out of the method. Nothing ever closes the client, so every such failure leaves a connection behind.

I will wrap just the stream-opening call in a try/catch that calls `close(ftp)` and rethrows the same exception. That keeps the caller's view of the error unchanged. I am not using try/finally, because on success the client has to stay open while the caller consumes the stream. I also leave the null-return path as it is.

A test should make the stream-opening call throw. It should then check that the exception still reaches the caller and that the client was closed. It should do this for both read and write.